The card-list screen still gets its result as a `BuyResponse` wrapper read through `getBodyString()`. Other screens are moving their `onResult` callbacks to take the raw OkHttp response body. This screen should match, so it keeps compiling against the shared loading-view callback and reads its JSON the same way.

Today `NewCardListActivity.onResult` takes a `BuyResponse` and pulls the text out with `getBodyString()`, then parses it as JSON. It compares the status as text for "-97", "-99", "-98" and "-96", and any other status must parse as an int. The callback signature is probably moving to `okhttp3.ResponseBody` in `BuyLoadingView`, as it is for OrderDetailActivity and NewCouponActivity. If so, this override stops matching until it moves too. The fix is to swap the import, change the parameter type, and read the body with `string()`. The status handling stays untouched.

One edge case: `ResponseBody.string()` consumes the stream and can only be read once. The body is read a single time here, so that is fine, but nothing else should read it again. `string()` can throw IOException, which the existing try block probably already covers; that still needs a look. A test should feed a body with each status string and check that this screen reacts the same as before.